The MVP contracts in the app don't share one view base type. Some extend a BaseView from com.app.base.mvp, others one from app.framework.base.mvp, others one from app.support.core.base, and others MvpView. This makes presenters and views hard to interchange. The pay contract and all its siblings should use a single view base type.

PayContract currently imports BaseView from com.app.base.mvp. Its View extends that type, and its Presenter.attachView takes that type. The javadoc on attachView says it accepts any BaseView, not just a PayContract.View. Most sibling contracts point at other base types: the login, register, user, coupon, product and profit contracts each use some other BaseView or MvpView. That spread is the real problem, because a view written against one base type can't be attached through a contract written against another. I'm standardising every contract on app.mvp.base.IBaseView. I'm not aliasing or bridging the old types, since that would keep four parallel hierarchies alive.

In PayContract, the import changes, View extends IBaseView, and attachView takes IBaseView. The javadoc wording changes to match. The loose typing of attachView stays as it is; I'm not tightening it to PayContract.View here. Presenter implementations, activities implementing View, and anything that still references the old base types probably need updating as well. The main check is a compile of the whole project, confirming each presenter still attaches its own screen's view.